The autocomplete screen's fragment still talks to its helpers through opaque names. Its adapter type is g_2, it registers and attaches with t and s, decorates the list with g, converts dp with c.a, and uses AppUtils and direct property access on App and MainActivity. This makes the fragment hard to read and out of step with the sibling fragments that are being moved to readable helper names. I want it to use the descriptive adapter, banner-factory and conversion APIs with the same behaviour. That means banners listed from the search index response, two spans, MainActivity as host, and 4dp spacing.

Today onViewCreated hides the toolbar by assigning MainActivity.toolbarVisible. It clears items so a recreated view does not duplicate banners. It fills items with one DiscoverBannerModel per entry in App.indexResponse.search.banners. Then it builds a g_2 adapter with span 2, registers the banner binder via t using AppUtils.createBannerAdapter(requireActivity() as MainActivity, true, true), and attaches it with s to autoCompleteFragmentRecyclerView. Finally it calls g on that RecyclerView with a SpacingItemDecoration sized by c.a(4f). None of that logic is wrong; the problem is that every collaborator is reached through an unclear name, and the same helpers are being renamed across the other fragments in this pass.

I plan a mechanical rename that keeps the call shape intact. g_2 becomes BindingAdapter with register and attachTo. The banner factory becomes the top-level createBannerAdapter imported from app.analytics, as the campaigns fragment now does. c.a becomes ConvertUtils.dp2px. g on the RecyclerView becomes the standard addItemDecoration. App.indexResponse becomes App.getIndexResponse(), and the toolbar setter becomes setToolbarVisible(false), matching the other fragments. I am not restructuring the adapter setup, for example by folding the two apply blocks or caching the RecyclerView lookup. The goal is readability with zero behaviour drift, and a larger rewrite would blur that.

Several edge cases must survive. The hard cast to MainActivity still throws ClassCastException under another host, and the comment documenting that stays. items.clear() must stay before the loop. An empty banners list still yields an empty list. The span argument stays 2 and the flags stay true, true. The old imports of b.e.a.b.c, app.ui.binding.g_2 and AppUtils go away once nothing in this file uses them. I should check that BindingAdapter's register and attachTo have the same semantics as the old t and s, and that dp2px returns the same pixel type SpacingItemDecoration expects.

A test should host the fragment in MainActivity with a stubbed index response containing a few search banners. It should assert that the RecyclerView's adapter is a BindingAdapter holding exactly that many DiscoverBannerModel items and that the toolbar is hidden. It should also recreate the view and confirm the count does not double, and confirm that spacing equals 4dp in pixels.